When two users delete the same approaching-curve row's local curve at the same time, the shared delete command can release the wrong lock or hit a null lock. The "editValues" lock that one user takes may then never be released, so the row stays locked. Each deletion should always release the lock it took itself, however many users delete at once.

DeleteLocalCurve is used through a single shared INSTANCE. Today deleteObject stores the lock from makeMultiHandler(theInfo) in the instance field multiHandler. It then locks it, and in finally it unlocks this.multiHandler and sets the field to null. When a second call runs on the same handler while the first holds its lock, the second call overwrites the field. Whichever call reaches finally first unlocks whatever lock the field holds at that moment and clears it. The other call then unlocks the same lock again, or dereferences null, and one lock is never released. Nothing outside this method seems to need the field, so I am dropping it and holding the lock in a local variable. That way the finally block releases exactly the lock this call created. Synchronizing the method would also avoid the race, but it would serialize every deletion across rows, and the per-row lock is already there to coordinate them.

The test should share one handler and override deleteCurve. While the first call holds the lock, it starts a second thread that calls deleteObject on the same row. That second call should be refused with a TopLogicException. The test then checks that the local curve is gone and that exactly one call was refused. Finally it checks that a new "editValues" lock on the local curve can be taken and released, which shows nothing was left held.